Uses gets its Parcelable CREATOR from a shared creator chosen by the magic number 25. From its own file, nobody can tell how a Uses is read back from a parcel. Uses should own a readable creator that rebuilds it from the same fields it writes, so it no longer depends on that shared numbered helper.

Right now Uses.CREATOR is `ParcelCreator(25)` cast to `Parcelable.Creator<Uses>`. That means the read order for Uses lives inside a switch in another class, keyed by a number that says nothing. WateringFrequency is moving off the same helper. The mushroom types are getting their own factory, and its numbering uses 27 for a different type than WateringFrequency's old 27. So the shared numbered scheme is probably being retired, and each model should carry its own creator. I'll make an anonymous `Parcelable.Creator<Uses>` whose `createFromParcel` builds `Uses` from four `readString()` calls and whose `newArray` returns `arrayOfNulls<Uses>(size)`. With that in place, the `unnamed.ParcelCreator` import can go.

The four reads must follow the exact order in which Uses.writeToParcel writes its fields. The fields are nullable strings, so nulls must round-trip. I still need to check that writeToParcel writes exactly these four strings, in constructor order, with nothing in between. A test should parcel a Uses with a mix of null and non-null values, read it back, and compare it for equality.